The customer-info requests in this screen build their response type as a raw, untyped value, so the result callbacks lose the knowledge that they receive a StoreInfo or DealerInfo response. Callers should get compile-time typed responses that match what each request parses.

Both loaders, the customer one and initDealerData, start with a bare Request.builder() and then chain actionType, method, addBody and toJsonType with a TypeToken of GsonResponseBean of StoreInfo or DealerInfo. The request builder is probably generic now, or becoming so. In a chained call Java cannot infer the type parameter from later calls or from the surrounding context. So a bare builder() falls back to Object, and the callbacks would need casts or would not compile. toJsonType takes a plain reflective Type, and that cannot drive the type parameter either.

The simplest fix is an explicit type witness on builder(): GsonResponseBean of StoreInfo for the store path and of DealerInfo for the dealer path. Each witness must match the TypeToken in the same chain, or the parsed object and the declared type will disagree at runtime. Every other Request.builder() call site across the app needs the same treatment, with Object, Boolean or List types where those requests expect them. A build that compiles with the callbacks using typed results without casts is the main check.